When someone resumes an assessment, questions they already answered are still counted as unanswered. So a block that requires every question can block them until they reopen each question's screen. Stored answers should count from the start, so resuming behaves like continuing.

QuestionFactory wraps each AssessmentAppQuestionDTO in a CustomAssessmentQuestion that carries its block's id, name and required flag. The answered flag starts false, and until now it changed only when a question's screen called setAnswered. blockValidation reads that flag, not the DTO content. So any answer already stored in the DTO when the list is built is ignored until the user visits that screen again. I could have blockValidation inspect the DTOs directly. I won't, because the flag is the single source the screens keep current while the user edits, and I want it to stay that way. Instead I seed the flag once, when the factory builds each wrapper.

The per-type checks already exist in AssessmentQuestionHelper. I'll add a dispatcher by DTO class that treats an unrecognised class as answered, matching the factory's first-unanswered search so the two don't disagree. The field's doc comment needs updating to say the flag now starts from the stored answer. Tests should pin these cases: a pre-filled essay starts answered, an empty objective question starts unanswered, an unknown DTO subclass starts answered, and a fully pre-answered required block passes validation.